The request dispatcher still runs non-blocking requests through the interim "2" variant of the dispatch processor. It should use the main processor class. That leaves one processor class to maintain, and the dispatcher no longer depends on a stopgap name.

SHTTPRequestDispatcher keeps a dispatchProcessor field typed as SHTTPDispatchProcessor2. In the dispatch path it builds one with this, caller, client, handler, request and context, then calls start(), which is commented as not blocking. Any exception in that step is caught right after. The unclear "2" suffix looks like a parallel copy of the processor. I want the dispatcher to depend on the plain SHTTPDispatchProcessor instead, so the field type and the constructor call both change.

For this to compile, SHTTPDispatchProcessor has to accept the same six-argument constructor and expose start(). That needs a look, and it is probably changing in the other files along with this. Once nothing else references SHTTPDispatchProcessor2, it can probably be deleted. I'd only swap the type and leave the multiThreadEnabled and SINGLE_HANDLING_FLAG logic alone. A test should check that dispatch returns without waiting for the request, and that the handler still gets its callback.